Modifying a trained corps entry for a soldier type that isn't currently in the trained-corps queue crashes with a null pointer error. The update should be quietly skipped in that case. The war-state check should also be consistent with how the other queue sizes are read.

Right now modifyTrainedCorps looks up the existing GmTimerSoldier in mTrainedCorps by soldier.mSoldier.mType while holding the map's lock, then calls setTimerSoldier on the result with no check. If that type was never added, or has already been removed, the lookup returns null and the call throws. I'm adding a null guard so a missing entry makes the call a no-op. The other option would be to insert the incoming soldier when it's missing, but a method named "modify" shouldn't create entries, and creating one might clash with whatever code adds them. A test should call modifyTrainedCorps for a type that isn't in the map and check that nothing throws and the map stays the same. It should also confirm that an existing entry still gets updated.

isWarState reads mRedAlerts.size() directly but uses getAtkSize() for attacks. I'm switching it to getRedAlertSize() so both sides go through the accessors. That accessor probably handles whatever locking the red-alert list needs, but I still need to confirm what it actually does.